The select-tick bottom sheet builds its row divider through the project's own drawable helper (DrawableResources) instead of the standard AndroidX resource API. We want this sheet, and the other dialogs that do the same, to rely on the AndroidX compat loaders. That way there is one consistent, maintained way to resolve drawables.

Right now SelectTickDialog builds a SpacingItemDecoration with a 12dp spacing value. It fetches R.drawable.divider_line_height_1 through DrawableResources.getDrawable(requireContext(), …) and passes the result to setDrawable before attaching the decoration to the recycler view. The helper adds nothing here: it is a context-plus-id drawable lookup. AppCompatResources.getDrawable takes the same arguments, and it handles vector drawables on older API levels. So I swap the import and the call and leave everything else as it is. I choose AppCompatResources over ResourcesCompat because the code holds a Context, not a Resources. That matches the call MultipleSelectDialog switches to.

One edge case: AppCompatResources.getDrawable is nullable. The let block passes it straight through, so I need to check whether setDrawable accepts a null. This belongs to the wider removal of the custom helpers, which also covers AlneDorAdapter and AlneDorFragment. A check should confirm the divider still renders between rows.